The helper that simulates having no network connection lives inside the splash screen tests. The exit-screen tests have to reach into that test class just to go offline. I want one shared way for any test to put the device offline, so tests stop depending on each other.

Right now SplashTest owns a static goOffline that takes the ConnectivityManager from the Robolectric application and uses its shadow to set the active network info to null. ExitTest calls SplashTest.goOffline(), so one test class leans on another's internals. That coupling is awkward, and if the splash tests change it could break unrelated tests. Host is already the shared test helper and already holds looper-driving utilities like runFor, so the offline helper belongs there too. I'm moving it as is, same behaviour, nothing extra.

The move needs Context and ConnectivityManager imports in Host, and those imports come out of SplashTest. SplashTest's two offline calls and ExitTest's call then point at Host.goOffline(). Anything else that calls SplashTest.goOffline still needs a look. No new test is needed. The existing offline splash and exit tests should pass unchanged, which shows the moved helper still leaves the device with no active network.